The browser fragment still starts downloads through a project-local coroutine helper. It hands over a job object, a flags integer and several nulls. It also imports scope and dispatcher holders, a toast helper and a main-thread handler from odd package paths that the rest of the app is moving away from. The same kind of migration is being done across the web callbacks. This fragment should follow suit: start downloads with standard kotlinx.coroutines on a background dispatcher, and use the shared toast utility and main handler. Behaviour should stay as it is: one running download per URL, and the 800 ms delayed auto-save.

Today, when a download is requested, MyWebViewFragment checks DownloadUtils.downloadTasks for the URL. If the URL is absent, it stores the result of CoroutineHelper.launchTask. That call takes CoroutineScopes, TaskDispatchers.background, a null, a DownloadJob built with a trailing null, the integer 2 and another null. What those positional arguments mean is unclear from the call site, and that is the main reason to replace it. Separately, the record auto-save is posted 800 ms later through MainHandler.getHandler(), and ToastUtils comes from a helpers package. The sibling files are switching to kotlinx.coroutines launch with Dispatchers.IO, util.ToastUtils and handler.MainHandler.get(), so this file should match.

For the download I use GlobalScope.launch(Dispatchers.IO) and call DownloadJob(url, ctx, progressListener).execute() inside it. The other web callbacks use lifecycleScope, but this map lives in DownloadUtils and outlives the fragment. A download should probably keep going when the user leaves the browser, so tying it to the fragment's lifecycle would be a behaviour change. The value stored in tasks becomes a Job. DownloadUtils.downloadTasks therefore has to accept that type, and DownloadJob needs a three-argument constructor and an execute function. Both still need a look in those files. The containsKey guard stays as it is. This file never removes an entry, so whatever clears the map on completion or cancellation must still find the key.

The delayed post keeps its 800 ms delay and its try/catch, and only the accessor name changes. A test should pin down three things. A second request for the same URL while one is running does not start another job. The job runs off the main thread and reports through progressListener. The auto-save task still fires after the delay.